Converting dp to pixels is spread across several differently named helpers on Tools: dpToPx, dp2px, dipToPx, and a helper with the unclear name b. Callers are inconsistent, and readers can't tell whether these helpers behave the same. The widgets, dialogs and fragments should all size things with one dp-to-pixel conversion, so that sizing is predictable and there is one obvious helper to use.

In this tab layout, the constructor sets the indicator paint's stroke width to 3dp and indicatorWidth to 14dp via Tools.dpToPx. onDraw places lineY 1.5dp above bottomLine's top, using the same helper in both the settled branch and the scrolling branch. Other classes reach for dp2px, dipToPx or Tools.b for the same job. I'm standardising on Tools.dip2px, which the new PagerSlidingTabStrip already uses for its text size, padding and indicator. Choosing that name means the new widget needs no edits. The swap here must keep every argument, including the float 1.5f. That is a problem only if dip2px doesn't accept a float. Other callers already pass 18.0F and 2.5f, so it probably does, but I'll confirm its signature and return type. I also want to confirm its rounding matches dpToPx, so the indicator doesn't shift by a pixel.

The same rename has to reach SmPullRefreshListView, LyUserHandlerDialogView, LyUserHandlerDialog, AccostFragment, LyUserFeedsListFragment and UndercoverResultDialog, plus any other callers. Once nothing references the old helpers, they can go. A useful test would check that dip2px gives the same pixel values the old helpers gave at a few densities, for both whole and fractional dp.